The approval screen's button click listener still compiles against the old race view model and an unclearly named helper class, while the other approval and result classes have moved to the shared race view model and standard Kotlin null-check helpers. The listener needs to be brought in line with them so it builds against the same view model and its null handling is readable at a glance. Behaviour must not change: pending and accepted loading, previous and next navigation, and result refresh should work exactly as they do now, including the errors raised when state is missing.

This listener switches on `mode`. Mode 0 calls `loadPending`, mode 1 calls `loadAccepted`, and mode 2 steps back. It reads the current position from the hint on `binding.dateText`, takes the pending racer from the view model and calls `showRacer` with `position - 1`. Mode 3 steps forward. It compares the position against the size of the final results map minus one and calls `showRacer` with `position + 1` unless the position is the last index. The default branch refreshes by calling `updateResults` with the current user id, a null result id and the token list. Every branch first checks `approval`. Before use it also checks whether `binding` or `viewModelMain` is null, and if so it raises an uninitialized-property error and then does `throw null`.

All of that runs through calls on `ce.s_2` whose names (`j`, `V`, `g`) say nothing about what they do, and through an import of `viewmodel.RaceViewModel` with direct field access such as `pendingLiveData` and `currentUserId`. The neighbouring classes, the observer, the race choice dialog listener and the result listeners, now import `app.race2.RaceViewModel` and use getters like `getRacersLiveData()` and `getRaceLiveData()`. Left alone, this listener would hold a different view model type from `approval.viewModelMain` and would not compile once the old one goes.

From how each call is used, `s_2.j(x, "this$0")` is a parameter null check, `s_2.V(name)` is the uninitialized-property throw, and `s_2.g(value)` is a plain not-null assertion. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, in the same places and with the same name strings, so any messages stay as they are. I'm keeping the `throw null` that follows each throw call, as the other files do. I considered wrapping the helper in a small local utility, but that would keep an extra indirection that the other files have already dropped. Consistency with them matters more here.

For the view model I'm changing field reads to the getters: `getPendingLiveData()`, `getFinalResultsLiveData()`, `getCurrentUserId()` and `getTokenLiveData()`. I still need to confirm that `app.race2.RaceViewModel` exposes all four with matching types. The casts to `RacerModel`, `Map` and `List` stay as they are, since the values come back as `Object` from `getValue()`. A missing pending racer or final results map still fails at the not-null check rather than later. The token list can still be null, and it is passed through unchecked, as it is now.

On edge cases, the next-button bound stays exactly `position != size - 1`. With five final results a click at position 4 does nothing. Note that the bound uses the final results size while the racer shown comes from pending data. I'm leaving that alone and not changing any branch logic in this pass. The position still comes from `Integer.parseInt` on the hint, so a malformed hint still throws. Beyond this file, I need to search for any remaining imports of `viewmodel.RaceViewModel` or `ce.s_2` in the approval package and make sure `approval.viewModelMain` is declared with the new type.

A test should pin down several things. Modes 0 and 1 call the right loader. Mode 2 shows position minus one. Mode 3 shows position plus one except at the last index, where nothing is called. The default branch passes the current user id, null and the token list. With `binding` or `viewModelMain` unset, an `UninitializedPropertyAccessException` should be thrown, naming "binding" or "viewModelMain".